The app (boutique) list query goes to the same server as every other boutique request, but the list service runs on a different host. That host is the one the list request has to reach. Only the list query should move. Other boutique calls must keep using their current server.

Right now WSConfig.BoutiqueURL is built from server() with the 8090 address that the image and message URLs also use. BoutiqueOperation appends "listquery" to it, which sends the list request to that shared host. The list endpoint lives on another host, also on port 8090, with the same servlet path. I don't want to change BoutiqueURL itself, because other boutique message codes probably still build on it. Those codes belong on the old host. I'd rather add a second constant with the list host and point only the listquery builder at it.

I'll still pass the new address through server() like the others, so whatever override or mapping that helper does still applies. That helper is worth a look to confirm it treats the new host the same way. The other callers of BoutiqueURL also need a check, to make sure none of them is another list call. A test should confirm that the listquery request starts with the list host's servlet path. It should also confirm that non-list boutique codes still resolve to the original host.